When the follow list screen is closed, each row whose follow button is visible leaves a value listener on "Users". That listener keeps firing on every change anywhere under Users after the screen is gone, which wastes work and leaks. Closing the list should remove those row listeners, just as the profile screen's listeners already go away.

Today, when FollowFirebaseAdapter binds a row for someone other than the current user, it shows bt_follow and attaches a ValueEventListener to mDatabase.child("Users"). It stores that listener on the holder as usersListener. The comment says the listener only comes off when the holder is bound again. Nothing removes it when the list stops, so after the activity is destroyed, one listener per such row stays on Users. The adapter has no record of which holders exist, so stopListening has nothing to walk. I'll keep every holder in a list as each one is constructed. Then I'll override stopListening to call super and remove each holder's non-null usersListener from Users. Rebinding already attaches a fresh listener, so a restart still works. I'll also update the bind comment to say the listener goes away when the list stops listening.

For the test, the existing listener-cleanup test in FriendsTest needs a row that shows a button. Dan's only follower is ME, and the button is hidden on your own row, so I'll give dan a second follower, eve. While both screens are open, I'll assert that exactly one listener sits on "Users". After both activities are destroyed, that count should be zero, alongside the paths the test already checks.